The leading image in list items does not expose its content description to accessibility services. A caller can pass a description, but screen readers do not announce it, so image-only leading content is unlabeled. When a description is provided, it should be announced for that image.

ListItemImage draws a Box that is sized to LEADING_IMAGE_SIZE, clipped to AppRadius.controlMdShape, and filled with a background. It probably has a contentDescription parameter, since the name is in scope, but nothing passes it to the semantics tree. Per the comment, URL images are not loaded and a skeleton is shown when there is no URL, so no Image composable exists to carry the description. For TalkBack the leading area is therefore silent. The fix is to attach the description to the Box with Modifier.semantics. I import contentDescription and semantics from androidx.compose.ui.semantics.

I add the semantics only when the description is non-null, with a conditional then that otherwise applies a bare Modifier. I don't want to set an empty description when there is none, because that could make a decorative box announce or become focusable for no reason. The inner content might also set its own description, and that should get a look to avoid a double announcement. A test should check that a node with the given description exists when one is passed, and that none exists when it is null.